The offline-booking tests in KeysAndOfflineJobsTest repeat the same four setup steps in two places: open booking AB123456, tap the offline switch, let the host settle, and confirm the offline alert. The helper that waits for the download is also hard to read, because its loop header packs a bound and two long metadata lookups into one condition. I want both tests to share one way of starting the download, and I want the waiting logic easy to follow. Behaviour should stay the same, so the tests remain easy to maintain.

Right now offlineDownloadStoresTheBookingForReadingOffline and cancelledDownloadLeavesTheBookingNotStored each call openBooking(), click R.id.offline_switch on host.top(), call host.settle(), and confirm with user.clickInDialog("Offline initial alert confirm"). That is the same sequence twice. I'm moving it into a private helper with a short doc comment, so any change to the flow (a different dialog label, say) only has to be made in one place. After the helper, the cancel test still settles for 500 and checks for "Offline downloading". The download test still calls awaitDownload().

awaitDownload() loops while i < 20, shouldBePersisted is true and isPersisted is false, calling host.settle() each time. It fetches the metadata from TcApplication.getApp().getOfflineBookingsManager() twice in the loop condition. I'm rewriting it as a plain counted loop. Each pass fetches OfflineBookingMetadata once, breaks if the booking is persisted or no longer wanted, and otherwise settles. The exit conditions stay the same: the loop stops on persisted, on cancelled, or after 20 attempts, and the final host.settle() after the loop is kept. The metadata type will probably need an import. One difference is worth checking: the old condition would have thrown if getMetadataForBooking returned null, and the new code would throw too, so nothing changes there.

This is a refactor, so no new test is needed. Both existing tests should still pass unchanged. The download test should still end on "Offline complete information", and the cancel test should still end on "Offline initial information".